Several problems in the My Files screen and the PDF preview are not covered by tests. Tapping just left of the clear icon in the preview's password field, or in the rename field, can wipe what the user typed, because the dialog sits centred on the screen. Opening a file in the default viewer must hand over a provider URI that the other app may read. Turning the screen while a file's options sheet is open must not crash or empty the list. I want tests that pin down each of these behaviours so they stay fixed.

The preview's password dialog clears its field when an ACTION_UP lands on the right-hand drawable. Today it compares the event's raw X with the field's getRight() minus the icon width. Raw X is in screen coordinates, but getRight() is relative to the parent inside the dialog window. When the window manager centres a narrow dialog, those two frames differ by the window's left offset. A tap somewhat left of the icon can then pass the check and wipe the text. The fix compares getX() with getWidth() minus the icon width, which keeps everything in the field's own frame.

A plain performClick or a default MotionEvent cannot show this bug. Under Robolectric the raw and local coordinates would coincide, and the old and new checks would agree. I need a helper that releases a finger at a given X inside a field while the raw position carries the dialog's offset. I read the field's location in its window and add half the gap between the display width and the root view width, which is where a centred window starts. I build the ACTION_UP at that raw point, then offset the location back, so getX equals the X I asked for. I dispatch it to the field and recycle it. Calling it releaseAt keeps the call sites short.

In the Preview test I type "secret" into the password field. Then I release 4 pixels left of the icon's width from the right edge and expect the text to stay. Then I release 2 pixels from the right edge, on the icon, and expect an empty field. The two taps together show the icon still clears while nearby taps do not. The rename dialog in My Files probably uses the same right-drawable test, and it still needs a look. I add the same just-outside tap after setText("report") and expect the name to survive, before save is clicked.

defaultViewer now builds its ACTION_VIEW target from MyFileProvider.getUri instead of a file URI. It also adds FLAG_GRANT_READ_URI_PERMISSION alongside 0x40000000. In the existing flow after the default-image click, I call myFiles.defaultViewer on the newer file directly. I unwrap the chooser's EXTRA_INTENT and assert two things: the data equals the provider URI, and the read-grant bit is set. Without that bit the receiving app could not open the URI.

MyCreation used to call super.onCreate(savedInstanceState), so a recreate brought the bottom sheet's fragment back without the delete listener. That listener is handed over only when a row's more button opens the sheet. Its callback was also a fresh new MyCreation() instead of the activity itself. The activity now passes null to super.onCreate and uses this as the callback. I add a test that builds the activity with an ActivityController and opens the sheet from row 0's moreItem. It then calls recreate and checks that the latest dialog is no longer showing. It also checks that the list still has 2 items. A comment explains why the sheet closing is the expected outcome.

The idle() calls between steps matter, because list loading and dialog work are posted. Reusing the existing row() and idle() helpers keeps the new test in line with the rest of the class.